On this page, the second field's disable logic does not match the first field's. Its Disable1 and Disable2 settings read only the plain value behind @OnFalse. They ignore whether the status attribute is locked, and they are not refreshed when that lock state changes. Both fields should enable and disable the same way, and stay current when the lock changes.

Two of the conditional expressions in this page pass @OnTrue as attr[455] and @OnFalse as the raw attr[478]. These are probably field 457's Disable attrs, attr[461] and attr[462]. Field 447's Disable1 and Disable2, attr[452] and attr[451], instead rely on attr[483]. That is a tuple of attr[478]'s value plus ExprIsLocked on attr[477], and attr[483]'s observer list names only 451 and 452. So field 457 misses two things. Its result never reflects the lock state of @Status_Self. A lock toggle on attr[477] also never triggers its re-evaluation, because attr[478] alone doesn't change.

I'll point both @OnFalse arguments at attr[483] rather than build a second tuple, so the two fields share one source of truth. That only works if attr[483] notifies the new readers. I'll add attr[461] and attr[462] to its observer array and extend the comment to name field 457's attrs. Observer order probably doesn't matter, but that still needs a look. A test should lock and unlock attr[477] with attr[478] unchanged, and check that fields 447 and 457 both flip their disabled state together.